In the Nauta transfers screen, choosing a different month, or confirming the reload dialog, fetches that month's transfers starting at page "1". The displayed page position is not reset, though, so the list can open at a stale page from the previous month instead of the first one.

There are two places that start a fresh `DatosTransferencias` load: the month spinner handler, which turns the selected month into a code with `monthToNumber`, and the positive-button `onClick` of a dialog that reloads with `codess`. Both pass "1" as the page to request. Neither one touches `paginaMostrar`. That field probably tracks which page of results the UI is showing, so it keeps whatever value it had from browsing the earlier data.

I'll set `paginaMostrar = 0` right before each new `DatosTransferencias` is created. That way the display index and the requested page both point at the start of the new data set. The other option would be to reset it inside the task or in its result handling. But page navigation probably uses the same task, and a reset there would break paging. So the reset belongs only at these two fresh-load entry points.

Whether 0 really maps to the first page depends on how `paginaMostrar` is read elsewhere, and that still needs a look. A good test: move past the first page, switch months, and confirm the first page of the new month is shown.